Shared preference keys like "api_token" and "fcm_token" are typed as bare string literals in many places, including RegisterManager. A typo in any one of them would quietly break login or FCM token sync. Every class should read these keys from one shared place.

RegisterManager writes the auth token under the literal "api_token" after a successful registration. It also reads and writes the cached FCM token under "fcm_token" inside updateFcmToken. FCMService uses the same literals, and BaseFragment uses "api_token". The keys must match exactly across all of them, yet nothing enforces that. I'm moving these keys into the shared Constants class, as API_TOKEN and FCM_TOKEN. The same pass also centralizes the database name and version and the leaderboard sort keys. I'm not wrapping the keys in dedicated getter and setter methods on SharedPrefsManager. That would touch more call sites than simply swapping in named constants.

The stored values must stay exactly "api_token" and "fcm_token". If they changed, users who updated the app would lose their saved token and be logged out. RegisterManager probably needs an import of Constants, unless one is already there. The behaviour of updateFcmToken does not change: it still uses the cached FCM token when one exists and otherwise fetches a new one. A test should assert that the constants equal the old literals. It should also check that a token saved by RegisterManager can be read back by FCMService.